Saying hi to friends from the friend list currently goes through its own request path. Other places in the app send greetings through the shared chat request helper, and other screens learn of greeting outcomes by subscribing to the shared greeting-result event. So a greeting sent from this list skips the common handling of error codes, and nobody outside this presenter hears about it. Greetings from here should behave like the others, and their outcomes should reach other screens. The list must still show the same results: messages, the no-balance dialog, the upload-avatar prompt, error toasts and rewards.

Today FriendPresenter.pickup calls FriendRepository.pickUp(ids, now). It binds the observable to the view's lifecycle with AutoDispose until ON_DESTROY and subscribes an anonymous PickupObserver. That observer maps the outcomes onto the view: onPickupSuccess, showNoBalanceDialog, showUploadAvatarDialog, showErrorToast and postRewardEvent. The request never goes through ChatHttpHelper.pickUp, so the common code handling there is skipped. PickupResultDispatcher also never sees it, so no PickupResultEvent reaches EventBus. FriendsPresenterImpl has the same gap and needs the same treatment.

I want to keep PickupObserver's mapping, not rewrite it. So I will let PickupObserver also act as a dispatcher listener. On an event it calls onApiFailed when the event carries an exception, and otherwise onNext with the response. The dispatcher keeps one listener per ids array and removes it on the first dispatch, then still posts to EventBus. The presenter registers the observer for its ids and then fires ChatHttpHelper.getOrCreateInstance().pickUp(ids, now, 0). I do not know yet what the trailing 0 means, so that needs a look. Rebuilding the Rx chain on top of the helper would not put the result on the shared path.

The key is a String[] in a HashMap, so it matches by array identity. Exactly the same array instance must travel into the helper and come back in the event. I must register before sending, in case the result arrives synchronously. The lifecycle binding is gone. If no result ever comes, the listener stays in the map along with the view. If the result comes after destroy, the view is called anyway, so both cases are worth watching. I need to check which thread dispatch runs on, and whether the AutoDispose imports are still used elsewhere in this file. A test should dispatch an event with the same array and check that the success callback fires once. It should also check that error codes 50203 and 50205 map to their dialogs, and that EventBus still receives the event.